The dataset wizard page's validation looks up the server up to three times in one pass, and the add-server page runs its check twice on each edit. The validation should evaluate each lookup once, so the error message and page state come from one consistent result and do no extra work.

In DatasetWizardPage, validation calls getServer() separately for the null check, for listDatasets, and again when building the IOException message. If getServer() does real work, such as reading a selection or resolving a configured server, that work repeats. The result could also change between calls, so the code might pass the null check and then call listDatasets on a different value, or name a different server in the error than the one that failed. I will read getServer() once into a local FileMasterServer after the Validator.dataset call and use that local for the null test, the listing and the error text. The rc branches stay the same: 1 means an invalid pattern, and above 1 the listing runs. AddServerPage.modifyText has the same issue with check(), so I will compute it once and use that value for both setErrorMessage and setPageComplete.

I could instead cache the server in a field, but that risks stale state across edits. A local keeps each validation pass self-contained. A test should confirm that with rc > 1 the server lookup happens exactly once, that a null server gives "No server is defined", and that an IOException message starts with the same server that listDatasets was called on.